Loading the `GetFriendshipMilestoneRewardsMessage` descriptor is broken. Its embedded proto file path still uses the old `POGOProtos` prefix, while the package is `BellaNix.Networking.Requests.Social`. Its length markers no longer match the text. The descriptor should parse cleanly and name the file and package consistently under `BellaNix`.

The static initializer builds the file descriptor from a serialized string. In it, each name is preceded by a one-byte length. The file name is `POGOProtos/Networking/Requests/Social/GetFriendshipMilestoneRewardsMessage.proto`, and its 'P' prefix is 80, which fits that text. The package text was changed to `BellaNix.Networking.Requests.Social`, but its prefix is still '%' (37) while the name is 35 characters. That mismatch corrupts parsing, so the outer class probably fails during static initialization. Sibling classes show the same split between old and new names.

I will rename the file path to `BellaNix/...`, which is 78 characters, so its prefix becomes 'N'. I will set the package prefix to '#' (35). The message body, with `friend_id` as field 1 of type string, stays byte-for-byte unchanged. I am not regenerating the class. A test should load the descriptor, check the file name and package, and find the message with its `friend_id` field.